Debug logging in the order view model, and in several other screens and helpers, calls logger internals with unclear names like g0_2.b.d() and i0_2.h/c/i. Nobody can tell what level is used or how the tag is chosen. Use the logging library's readable public API so the code is understandable and maintainable.

Right now logDebug in OrderViewModel gets its level from g0_2.b.d(). It walks the current thread's stack trace and finds the first frame that i0_2.h does not reject. It turns that frame into a tag with i0_2.c, or uses an empty string when no frame is found, and passes everything to i0_2.i. In context, these calls stand for the longan logger's debug level, its "is this frame ignorable" check, its simple-class-name extraction and its core log function. The readable names are LogLevel.DEBUG, isIgnorable, simpleClassName and log. I'll import those and use them directly.

I'll keep the inline helper and its structure instead of switching to a higher-level logging call. That way the behaviour stays exactly the same: the frame filter, the empty-tag fallback and the null throwable. The same pattern shows up in SafeClickListener, BrandListViewModel, the behaviours, SettingActivity, ComplaintFragment and CancelOrderActivity, so I'll convert them all together and drop every g0_2/i0_2 import. A simple check is to confirm that tags and messages come out as before.